The save-data fields have vague names such as enabled, level, version, scoreC, flagB and flagLong. These names say nothing about what each field holds, which makes the menu, map, audio and minigame code hard to read and easy to misuse. Rename them to describe what they mean, keeping behaviour and saved values the same.

SaveData's fields are named so that their purpose can't be read from them. The sound toggle is called enabled, the current city is level, the dialog selector is version, and the "a saved game exists" marker is flagB. Several score fields share generic names like scoreA, scoreC and scoreE. Callers such as AudioManager.playTrack, StoryScene, DialogScene and WhackAMoleScreen end up checking gameData.enabled or bumping scoreE, and none of that explains itself. I'm renaming them to soundEnabled, currentCity, dialogType, titleRank, titleCategory, educationScore, politicsScore, healthScore, hasSavedGame, firstRuinsVisit and firstFarmVisit. I'm not adding comments or accessors, because renaming at the source lets every use read correctly.

This is a pure rename. The persistence order in save() and the reading constructor should stay untouched, so existing saves still load. Every reference has to move together. In this menu test, the settings toggle now asserts soundEnabled, while the key presses and audio waits stay as they are. The map test, the SaveData round-trip test and GameDriver get the same rename. The round-trip test should keep pinning that each renamed field other than dialogType survives save and reload.